On the split (division) screen, scrolling the thumbnail strip while the video is paused does not seem to move the video to the frame under the cut line. It should, so the user can see exactly where a split will fall before making it. This needs a test.

The split screen shows a horizontal RecyclerView of thumbnails, recycler_division, with a fixed line that marks the cut point. It also has a NiceVideoFilterPlayer, video_player. When paused, scrolling the strip should seek the player to the time under the line. I still need to check how the activity's scroll listener maps scroll offset to time today. I also need to check whether it seeks when paused, or only updates a label. Other screens in this round are also getting lifecycle and size fixes, so the scroll path needs a look for similar gaps.

The test I want uses openWithThumbnails and scrolls the strip by two thumbnail widths with scrollBy. It then asserts the player's getCurrentPosition is 2000. That pins down the mapping as one second per thumbnail. It also checks that the seek happens while paused, not only during playback. Because I scroll by exact child widths, the result doesn't depend on rounding at a partial thumbnail.